When a car's in/out log cannot be matched to a pass, the app routes the user to pass registration through an event named MoveRegisterPassPage2. The name says nothing about what sets this route apart. The event should be clearly named for carrying the in/out log, so the parking deep-link code reads plainly.

FindMatchingCarAction resolves a car against an in/out log. If it finds a matching car, it calls launchUserPassEvent. If it finds no match, or the lookup returns Result2.Error, it posts ParkingEvent.MoveRegisterPassPage2 with the log id, the car id as a string, the parking lot id and sourceTag. The "2" suffix does not tell a reader how this event differs from the other register-pass event. What really sets it apart is that it carries in/out log data. I am renaming the event to MoveRegisterPassPageWithInOutLog. I keep the same four arguments and the same two branches, so the behaviour does not change.

The event is declared in ParkingDeepLinkViewModel, and that file is already being reworked, with ParkingEvent taking in events that used to be under HomeUiEvent. The declaration has to be renamed there. Any handler matching on the old name also has to change, probably in the event-handling composable, and I still need to check that. A test should confirm that both the no-match branch and the error branch emit the renamed event with the same arguments as before.